In the ranking list, rows other than the top entry sometimes show up with the top entry's black name and fully opaque yellow backdrop after scrolling. Only the first position should have that highlight. Every other row should always keep its normal name colour and faint backdrop.

Right now onBindViewHolder only has a case for position 0. That case sets the name to black and the yellowBackImg alpha to 1, and no other position resets anything. RecyclerView reuses holders, so a holder that once bound position 0 keeps the black text and opaque backdrop when it is later bound to another position. That is why the highlight leaks onto other rows.

I'll add a default branch that restores the name colour from the R.color.text resource and sets the backdrop alpha to 0.3. I'm assuming that matches what the row layout declares, and I should check the layout to confirm. The colour goes through ContextCompat.getColor with rankRecyclerActivity, because getResources().getColor(int) is deprecated. I'm explicitly restoring state in the bind rather than trying to avoid reuse, since that's the standard approach. A test should bind a holder at position 0 and then rebind it at a later position, and check that the colour and alpha are back to their defaults.